Flow-template stamping to OFD currently sends only the template to the conversion service. The XML data the caller supplies is parsed and then dropped, so the output never gets filled in. The XML data needs to reach the service together with the template. Separately, turning on multi-document mode on the client has no lasting effect on later conversions, and it should.

Right now `flowTemplateToOFD` in the agent-backed client takes a single `FileDataSource` and forwards it to a fresh `HTTPAgent`. The handler upstream resolves `xmlData` and ignores it, so the packet carries only the template. I'll add an overload that takes a template plus nullable XML data. The agent appends the XML as a second file source only when it is non-null. The old single-argument method delegates with null, so existing callers keep the same packet shape. The interface and the handler need the matching overload and call.

`setMultiple` has a related problem. It opens a throwaway agent, calls `setMultiple` on it, and closes it. Every real conversion creates its own agent through `createAgent()`, so the flag never carries over. Instead I'll store the state in a volatile field on the client and apply it inside `createAgent()`, so every later agent picks it up. A test should check that after `setMultiple(true)` a new agent has multiple set. It should also check that the packet has two file sources when XML is given and one when it is null.